Loot table fragment tiers are written as bare numbers 0 through 3 in several places: item registration, the fragment assembly recipe, and the loot explorer's rarity filter. Every reader has to remember which number means partial, full, superior or perfect, and any future change to the tiers means hunting down scattered literals. Tiers should be referred to by name everywhere, with behaviour left exactly as it is.

Today FragmentAssemblyRecipe rejects any fragment whose getTier() is 3 or higher. requiredCountFor returns Config.fragmentsPerFull when the tier is 0 and FRAGMENTS_PER_TIER_UPGRADE otherwise. nextTierItem maps 0, 1 and 2 to the full, superior and perfect fragment items. ModItems passes the same bare ints into the LootTableFragmentItem constructors, and a comment there says they run 0 to 3. The loot explorer's keep-chance switch also uses 1, 2 and 3. Nothing is broken, but the meaning lives only in comments such as "tier 4 cannot be assembled further". I'll give LootTableFragmentItem named compile-time constants for each tier plus a MAX_TIER. They must be static final ints so they still work as switch case labels. I prefer that to an enum because getTier() returns an int, and an enum would change the item's constructor and every caller for no behavioural gain.

Behaviour has to stay the same, so MAX_TIER must equal the perfect tier's value, 3. That keeps the check "t >= MAX_TIER" identical to "t >= 3". The old comments mention "tier 3" and "tier 4", which mix 0-based and 1-based numbering, so they probably need a look. Any other literal tier numbers in the project should be switched over as well. A test should pin down three things: perfect fragments never match, partial fragments use the configured count, and each tier maps to the same next item as before.